The SocialTop screens and adapters carry a lot of leftover boilerplate that the IDE and lint flag constantly. Examples are explicit casts on every findViewById result, an Integer.valueOf wrapped around a value that is already an int, a temporary variable created only so it can be returned, and locals that are assigned but never read. None of this changes behaviour, but it buries real warnings and makes the code harder to read. The goal is to clean these spots up across the SocialTop classes so the warnings go away and runtime behaviour stays exactly the same.

In the media adapter, onCreateViewHolder builds a MediaViewHolder, stores it in a local, and returns that local on the next line. The bottom-sheet method casts each sheetView.findViewById result to ListView, RadioGroup or RelativeLayout, and MediaViewHolder casts its four views to ImageView, CardView and TextView. The status check in the order response does Integer.valueOf(data.getInt("status_code")) and assigns the result to an int, so the value is boxed and then unboxed again. The home fragment repeats that same pattern in three places.

All of these are redundant. findViewById is generic, so the target type is inferred from the field or local being assigned and the casts add nothing. JSONObject.getInt already returns a primitive int, so the Integer.valueOf wrapper only adds a box. The lint noise comes from these patterns. I'm taking the plain, local approach: I'll drop the casts and the boxing, and return the new holder directly. I considered bigger moves, such as view binding or a shared status-code helper, but they would expand the scope beyond cleanup, so I'm not doing them here.

The edge case to watch is any cast that actually narrows to a type the assignment wouldn't infer, but here every cast matches the declared type of its target. Removing Integer.valueOf also keeps the == 200 comparisons on primitives, which avoids boxed-identity comparison entirely. Removing unused locals needs care: in the home fragment, selectedItemOfMySpinner reads getSelectedItemPosition but is never used, and the like adapter's Window local from dialog.getWindow() is also unused. Dropping them changes nothing observable, unless those calls have side effects, and I don't expect they do.

The same cleanup goes into the home fragment, the home, coins, hashtags and like adapters, and the media activity, plus whichever other SocialTop classes carry the same patterns. Those still need a look. There is no new behaviour to test. The useful check is that the project compiles without the removed casts, and that the existing flows behave as before. Those flows are opening the like/view bottom sheet, with the view option still disabled for non-video posts, a 200 status still taking the success path, and other codes still only toasting.